Each JDBC DAO carries its own copy of the code that closes a statement and then its connection, and the copies have drifted: one does not tolerate a null statement. All DAOs should close their resources the same way, so a fix in one place covers every one.

In UserDaoImpl a private static close(Statement, Connection) closes the statement if it is non-null, then closes the connection in a finally block if it is non-null. Sibling DAOs repeat this. Several keep a closeWithConnection(Statement) that gets the connection from the statement. CompanyDaoImpl and DatabaseVersionDaoImpl inline the same try/finally. CustomMappingsDaoImpl's copy calls statement.getConnection() with no null check, so a null statement there throws instead of being skipped.

I'll move both forms into one final helper class in the userpreferences package. closeWithConnection will check for null and then delegate to close. I'll static-import it so call sites such as close(statement, connection) stay the same. A common base class would also work, but these DAOs implement different interfaces and one is Serializable, so a static helper is less intrusive. Where Statement is no longer referenced, its import goes.

Tests should check that the connection still closes when statement.close() throws, that null arguments are ignored, and that closeWithConnection(null) does nothing.